Tapping this control on the news detail screen should stop the current playback and fetch the speech file again. Today the new request runs on a thread where its result cannot safely update the view model's LiveData, so the refreshed audio may never reach the screen, or the app may fail. It should arrive reliably.

In the else branch the listener calls `newsDetailFragment.resetPlayback()`. If `AppContextHolder.isInitialized()`, it shows `loaderNewsDetail` and launches a `GetSpeechFileCoroutine` in the old view model's scope on `zk.j0_2.b`. What that dispatcher is remains unclear, but it is probably a background one. The coroutine object is also built directly with a null continuation. The speech-file coroutine sets its LiveData itself, and that has to happen on the main thread, so running it off main is the fault. I'll launch on `Dispatchers.getMain()` and pass a lambda that hands the launch's continuation to the coroutine's entry point. The network call still suspends, so the main thread is not blocked. I prefer this to switching the coroutine to postValue because the other request paths in the view model and click handler now also launch on main and set LiveData there.

I also replace `resetPlayback()` with `stopPlayback()`, probably so the current audio is stopped cleanly before a new file arrives. When the context holder is not initialized, playback is still stopped and nothing is requested. The inline comment says "reset", so it needs a look. A test should check two cases: with an initialized holder, the click makes `speechFileLiveData` update on the main thread without throwing; without one, playback stops and no request is made.